Three problems in play. Cheat codes are honoured on every screen, so typing a level code on the main menu loads a level; they should only work during a round. After losing a round and answering Yes to "Try this level again?", cells from the lost board can stay drawn on the new board until something happens to repaint them; the new board should appear clean. And one summary column for modes 5 and 7 adds a value that does not reflect the round.

The frame loop calls handleCheatCodes whenever phase is 1, right before MenuNavigator paints and updates, so the key sequence is read on the main menu too. I'll guard that call with state == 10 so codes act only in play. A test should type the level code on the main menu and check the screen stays at 5. For the restart, initCell zeroes every byte of a cell, including slot 17. That slot is probably the per-cell repaint mark, so freshly reset cells count as already drawn and the old pixels stay. I'll set cell[17] = 1 after zeroing. PipeBoard.reset still writes slots 0..2 afterwards, so that is unaffected. A test should press Yes on the retry prompt, grab the board area of the back buffer, invalidate the screen, and check that the full redraw changes no pixel.

The restart path also calls clearEntries. I'll switch it to resetMenuState so more menu state is cleared before setupSession runs. I still need to confirm that resetMenuState covers everything clearEntries did. In the column-building switch, cases 5 and 7 add statBonus to columnHeights[5]. That field is probably never given a meaningful value. The round's actual limit lives in bonusLimit, so I'll add that and drop statBonus. Any other references to statBonus still need a look so nothing breaks.